The constraint-layout composition block in BranchSessionInit refers to types and a holder for the empty-slot sentinel that do not match what the rest of the code base now uses. These are Density, ConstraintLayoutScope, the read-only State, and ComposerDefaults.EMPTY. Sibling composables doing the same remember sequence have been brought in line, so this one should be too. It should compile against the same declarations, with the same slot reads in the same order, and the remembered flag and trigger states should be held as mutable state.

Right now this block reads the local density from androidx.compose.ui.platform.m.h and casts it to Density. It pulls several remembered slots through dVar2.N() and compares each one against ComposerDefaults.EMPTY to decide whether to build a value. The layout scope is typed as ConstraintLayoutScope, and the two remembered states, the Boolean.FALSE flag from androidx.compose.runtime.e.m and the Unit trigger from e.l, are typed as State. The other composables with this same pattern now cast density to dY and the scope to vK, take the sentinel from ComposerEmpty (EMPTY, or empty in Preconditions3), and hold the flag and trigger as androidx.compose.runtime.MutableState. This file is the odd one out.

I will make only the same type-level edits here and nothing else. Typing the states as MutableState fits what e.m and e.l create. It probably also fits what the measure-policy and content code further down expect, since they likely write to the flag and trigger; I should check those uses. The names vK and dY are unclear to me, but they are what the siblings use. I keep EmptyMarker as the local type, as ExchangeRateRow does. I still need to confirm that ComposerEmpty.EMPTY really has that type here, because KeystoreFactory declares it as Object.

The comment about N() order is the key constraint. I must not add, drop or reorder any N() read, and I must not change the j(layoutState) | f(257) check, which deliberately avoids short-circuiting. A test should compose this block twice and confirm that each remembered value comes back from its own slot, with the flag still starting at false.